The offline request code reaches into ExoPlayer objects through opaque single-letter fields: `a`, `b` and `c` on the media item's local configuration, `i` on the download request, and `g` on the track group. That code breaks whenever the library's field layout shifts, and it is hard to read or check. It should use the library's named public accessors, and its behaviour must stay exactly the same.

Right now the stream-key lookup reads the URI, MIME type and DRM configuration from `playbackProperties.a`, `.b` and `.c`. It takes the request's keys from `request.i` and logs the failing format via `trackGroup.g[trackIndex]`. These names say nothing about meaning, so nobody can tell that `.c` is really the DRM configuration. They also tie us to one internal layout of the ExoPlayer classes. I am switching to `uri`, `mimeType`, `drmConfiguration`, `streamKeys` and `trackGroup.getFormat(trackIndex)`. I'm assuming these map one-to-one onto the old fields. That needs a check, especially that `.c` matches `drmConfiguration` and `i` matches `streamKeys`.

Control flow is unchanged. Only the first key with a matching period index is returned, and the log line is still reached only when no renderer contains the group. `getFormat` probably still throws on an out-of-range index, so the comment should say "the track group" instead of naming `g`. The same accessor swap is needed elsewhere, including `OfflineDownloadUtilsKt`, `BitmovinTrackSelector`, `VideoQualityMapper` and the HLS and SmoothStreaming media sources, so the codebase is consistent. A test should pin that a matching period index still yields the same stream key, that no match yields null, and that the DRM key set id is still copied.